Every package card shows an e-documents step, even for packages that have no e-documents, such as "Site safety package", which is type 1. The step should appear only for e-documents packages, so workers aren't sent to a workflow that doesn't apply to them.

In PackageViewModel, updateStepLabels() runs last, and each of its size branches calls refreshWotcState(). That call writes showWotc, and it also forces edocsRequired to true. So whatever edocsRequired was set from the package data is overwritten, and the card's secondary button is always visible. Hiding the button in the view would only cover up a wrong flag. The better fix is to have refreshWotcState() write showWotc only, so edocsRequired keeps the value the package gives it, probably based on type 2, the way edocsFilled already is. The comments that describe edocsRequired as always true need rewording to match.

Once edocsRequired can really be false, the step-label conditions start to matter. The last branch that sets edocStepLabel to "5" checks !edocsRequired with !benefitsEnabled. That would number a step that isn't shown, so it should check edocsRequired. The other label branches still need a review.

For tests, the existing e-documents workflow test has to mark package 2 with PackageType "2". It then has to reload the data by tapping the staffing tabs before it opens the workflow. A new test should pin down that the type 1 site safety card's secondary button is GONE.